The movie details screen has no way to download a film for offline viewing, although the server marks titles that may be downloaded and the app already has a download service and a downloads list. A user watching a downloadable movie should see a download control on its details page. Tapping it should queue the movie, tell the user which movie and quality is being downloaded, and then let it appear in the downloads list, where it can be paused and resumed. When the server refuses, for example because the user's package download limit is reached, the server's error message should be shown.

Right now the details fragment wires up the wish, subtitle and cast controls, and when the options container becomes visible it shows or hides the subtitle button based on the presenter. Nothing on this screen starts a download. The pieces for one already exist. HlsDownloadManager resolves a movie's stream, posts its states to the main looper so dialogs and toasts run on the UI thread, and hands files to FileDownloadService. What is missing is a control on this screen that triggers it and shows or hides itself according to the movie's watch_action.can_download.

I plan to add a download button to the layout and show it in the same place the subtitle button is toggled, only when can_download is exactly true, so a null watch_action hides it. Its click calls HlsDownloadManager.startDownload with the activity, a ProgressDialog carrying the please-wait text, the presenter's movie, and the fragment as callback. That means the fragment implements HlsDownloadManager.DownloadCallback. I could build the request myself and call FileDownloadService directly, but the manager already picks the quality and handles the server's responses, including the limit error, so reusing it keeps that logic in one place. For onDownloadStarted I show the downloading_file message with the movie name and quality in parentheses, which matches the "(480)" titles the service now produces. Finished and failed stay empty for now, because the manager probably reports outcomes through its own dialogs. That still needs a look.

Putting a name like "The Long Road (480)" into the service's saba:// URI exposes a real problem. The service builds that string by concatenation and reads it back with getQueryParameter, so spaces, parentheses, ampersands in signed URLs, or headers would break parsing. FileDownloadService therefore needs Uri.encode on every free-text parameter, including f, u, n, r, thumb, cover_url, g and ah. The numeric and boolean flags stay as they are.

The tests should drive the real button. DownloadsTest should move onto MovieScreenTest and start downloads from the details screen. One test checks the queued message, a finished notification titled with the name and quality, and an encrypted stored file. Another pauses and resumes a row in the list until it is ready and the file has its full length. A third logs in a user who is over the package limit and expects the server's limit message with status 4.